In the activity create form, the code that fills the stat-unit choices crashes when no event type is selected, because it casts the selected value to a non-null `EventTypeEntity`. When no type is chosen, the form should leave the stat-unit options alone instead of crashing.

The block in `EventEditActivityCreateForm3` that sets the stat-unit options reads `iEventType.value`, casts it to `EventTypeEntity`, and pulls `timeEarnedText` and `timeUsedText` with `!!`. If the select has no value yet, the non-null cast throws before anything else runs. The comment already says a selected type must have both texts, so the `!!` on the texts is deliberate. The real problem is the case where nothing is selected at all.

My fix is to cast to a nullable type and use an elvis `return` on the first read. With no selection, the function exits early and `iStatUnit.options` stays as it was. The second cast, for `timeUsedText`, can stay non-null: by the time it runs the value has already been checked, assuming nothing changes it in between. I keep the `!!` on the texts, so a selected type that is missing a text still throws, as the comment describes.

A test should show that with a null event type nothing throws and the options are untouched. With a type that has both texts set, the options should be false→timeEarnedText and true→timeUsedText.